In PuzzleScene, the loops over the letter slots name their loop variable `as`. The name is unclear, looks like a stray abbreviation, and slows down anyone reading allFilled, advance, and the answer-checking code. Give these loop variables a descriptive name so the slot-handling code reads naturally. The game's behaviour must stay exactly the same.

Four loops over `slots` in PuzzleScene call each LetterSlot `as`. allFilled returns false at the first unfilled slot. advance selects the first unfilled slot when not all are filled. The check path appends each slot's `text` into a StringBuilder to compare against `state.answer`. On a wrong answer, it calls `shakeWrong()` on every slot after locking touch for 0.5 s. The name `as` carries no meaning, and a reader has to stop and decode it each time. I'll rename it to `slot`, which matches the `slots` collection and the LetterSlot type.

This is a pure rename of a local loop variable in each of the four loops, so control flow, the early return and break, the append order, and the touch lock stay the same. I don't need a shared helper or any restructuring. That would go beyond a readability fix. No other file refers to these locals, so nothing else has to change. Existing tests should pass unchanged. If I want a check, it should confirm that allFilled, advance selecting the first empty slot, and the right and wrong answer handling behave exactly as before.